Layout code across the app builds layout params from bare numbers such as -2 and -1. Readers have to remember that these mean wrap-content and match-parent, and some comments exist only to explain the numbers. The sizes should say what they mean, with layout behaviour unchanged.

In SoldOutRecommendAdapter the bind step reads the item view's RecyclerView.LayoutParams. If there are none, it creates new ones with a width of ProductDetailSoldOutRecommendView.itemHeight and a height of -2, then applies the margins. The -2 is the framework's WRAP_CONTENT value, so the code works. The number still hides intent, and several sibling adapters and views use the same pattern. Some of them carry comments whose only job is to decode the literal.

I'm replacing the literal with RecyclerView.LayoutParams.WRAP_CONTENT. A local constant would just restate a framework name. The value is the same, so measurement, the null check and the margin logic stay as they are.

The same swap goes into the other adapters and views that use -1 and -2. In each I use the constant from the params class being built, except HomeAdDialog, whose setViewSize call takes ViewGroup.LayoutParams.WRAP_CONTENT. Comments that only explained the numbers get reworded or dropped. HomeAdDialog needs a ViewGroup import for its call.

Because behaviour doesn't change, no new test is needed. The existing layout checks should simply still pass.